Our activities set up the immersive status and navigation bar through an unclear class, `e.g.a.h_2`, with one-letter methods such as `s`, `q`, `h`, `j` and `f`. This is hard to read and maintain. The setup should use the ImmersionBar library's public API under its real names, so every screen keeps the same bar look.

Right now each activity's `onCreate` calls `super.onCreate`, then gets an instance from `h_2.s(this)`. It calls `q` on `binding.view`, `h` with `R.color.white_FFFFFF`, and `j(true, 0.2f)`, then finishes with `f()`. From the arguments, these probably match ImmersionBar's `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I will switch each call to `com.gyf.immersionbar.ImmersionBar` one for one. I'll keep each file's current style, whether chained calls or a local variable, so the change stays a plain rename with no change in behaviour.

The same block appears in WebActivity, KeFUActivity, RulesActivity, ExActivity, ProActivity, OffActivityActivity, AddChild3Activity, UserSafeActivity, SignHisActivity and ScrcetSettingActivity, and probably in more places. I need to find every use of `h_2` and make sure the ImmersionBar dependency is declared in the build. A check should show that the title bar padding, the white navigation bar and the dark navigation icons look the same on each screen.